The tag-list and album-list requests in MineApi cast the response payload to a concrete List type inside their map steps. This is redundant noise that can trigger unchecked-cast warnings. The two calls should read cleanly while keeping the same results and types.

Two chains in MineApi, the tag-info one and the gallery-by-uid one, pass the result of ApiClient's request through HttpListResponseTransformer, built with Tag.class or AlbumBean.class. They then map each response to its data field, casting it to List<Tag> or List<AlbumBean>. Since the transformer is given the element class, its response type probably already declares data as the right generic list. If so, the cast adds nothing, and as a cast to a parameterized type it is likely flagged as unchecked.

I'll drop the casts and return response.data directly, so inference carries the list type on into ResultTransformer and the declared return type. I'm not adding another wrapper or helper, since the existing transformer already does the typing. I still need to check that HttpListResponseTransformer's output type really exposes data as List<T>. If it is Object or a raw List, the code won't compile and the transformer's generics would need fixing instead. Nothing changes at runtime, so compiling is the main check. An existing test that the lists still come back with the correct element type would be enough.